Pair and failure values are defined several times over in separate packages, and each screen imports its own copy. That makes values hard to pass between modules or into Kotlin APIs. The main activity's share-intent handling should use the standard Kotlin pair and result types, with unchanged behaviour.

MainActivity imports Failure and Pair2 from the core package. It builds shareIntentPair as a Pair2 of parseShareTopicId2 and shareMessageId. That pair exists only when the topic id is non-null, so a message id that arrives without a topic id is dropped. Other screens do the same thing with their own copies from app.core, app.common and app.lang. I am moving all of them to kotlin.Pair and kotlin.Result.Failure. Switching to the standard types is better than choosing one of the in-house copies as the survivor, because nothing then needs converting at module or Kotlin boundaries.

In this file the change is the imports plus the one construction site. The null-topic rule and the ternary stay as they are. I still need to check where shareIntentPair is consumed, to confirm that it reads the two components and that any typed parameter now expects kotlin.Pair. I also need to check any Failure use further down the file. A test should pin down two cases: a share intent with a topic id and a message id yields a pair holding exactly those two values, and one with only a message id yields null.